The binding classes, this content_movie_mobile one among them, implement an interface with the unclear name k2.a_2 instead of the standard AndroidX ViewBinding contract. This hides what they are and ties callers to an opaque type. They should expose the standard view-binding interface directly.

Right now ContentMovieMobileBinding implements a_2, imported from k2, and its sibling binding classes do the same. ShowViewHolder also takes its binding parameter typed as a_2 and passes binding.root to RecyclerView.ViewHolder. So a_2 probably serves as a root-view contract with the same shape as androidx.viewbinding.ViewBinding. Because its name is unclear, readers can't tell these are plain view bindings, and they can't be handed to code that expects ViewBinding.

I'll change the class to implement ViewBinding and replace the k2.a_2 import with androidx.viewbinding.ViewBinding. I keep the fields and the nullability contract in the class comment unchanged. This only works if ViewBinding's getRoot matches what a_2 required, so getRoot here still needs a look to confirm it returns a View. The same swap has to go through every binding class and ShowViewHolder. After that, any remaining references to k2.a_2 need checking, and so does whether the viewbinding dependency is on the classpath. A test should confirm that bind still returns an instance whose getRoot is the given view, used as a ViewBinding.